When a web page in the H5 container asks the native side to pick several stocks, the picks can be lost if the search screen is recreated in between, for example after a screen rotation. The user adds a stock, taps cancel to go back, and the page should still get a reply to its callback holding the chosen stocks. This case needs to work and needs a test that guards it.

The container already has a test for picking a single stock, which asserts that "浦发银行" comes back as the `stockName`. The multiple-pick flow, `yskj:multiple_search_stock`, has no such coverage. The page sends that handler with callback id `cb_7`. `WebViewActivity` then starts `SearchActivity` for a result. The user adds rows with `iv_add` and leaves through `tv_cancel`. The result goes back to the page as a JSON array in `responseData`. What worries me is recreation. If the picked list lives only in fields of the search activity, a configuration change drops it, and the result intent may come back empty or without the extra. Whether the activity saves that state still needs a look. I will write the test first and let it show whether a fix is needed.

The test builds the search activity from the intent that was actually asked for, so the request extras are the real ones. It calls `recreate()` before any typing, types "浦发" into `et_search`, and waits for the "600000" row to appear through `SearchJobTest.await`. It then taps add and then cancel, and feeds the search activity's result code and intent back through `receiveResult`. It should pin down that the last message to the page carries `responseId` `cb_7`, and that the first element of the array has `stockName` "浦发银行". Recreating before the search checks that the recreated screen still knows it is in multiple-pick mode and still returns its picks on cancel.